The provider factories for the Boolean observables refer to dagger's internal classes by the unclear names c_2 and f_2.e, so nobody can tell which contract they implement or what check they apply. They should refer to dagger's readable Factory and Preconditions API, so the code is readable and consistent across the project.

Right now MeetingInfo_IsReconnectMemberUpdateObservableFactory implements c_2<Observable<Boolean>> and passes the module's isReconnectMemberUpdateObservable() result through f_2.e. Those names say nothing. The sibling factories in the meeting, userinfo, app and context packages are being moved to Factory and Preconditions.checkNotNullFromProvides, so I'm giving this class the same treatment. The right mapping is the implemented interface becoming Factory, and the wrapping call becoming the not-null check for provides methods.

I'm keeping everything else as it is: the stored module field, the constructor, and the static helper's signature. The class comment stays accurate, since each get() still asks the module again. Since the comment doesn't mention f_2, I don't need to rewrite it. I still need to check that the dagger dependency exposes Factory and checkNotNullFromProvides, and that no other code still imports c_2 or f_2. A test should confirm that get() returns the module's observable and that a null from the module still fails as the old call did.